The background pin callables still return the unclear `f.d_2` type. They should return Kotlin's `kotlin.Unit` so they line up with the Kotlin callers and with `Function1`-style listeners used elsewhere. They also still reach the DAO through its old `db` field, which is being renamed to `database`. Without updating this call site, inserts stop compiling or run against a stale field.

Today `InsertCallable.a()` gets the `PinDao` from the repository's database service and casts it to `PinDaoImpl`. It then calls `b()` and `c()` on `dao.db`, takes a statement from `insertionAdapter`, and binds and executes it. It clears the adapter's in-use flag when the statement is the shared one, marks success with `g()` and ends with `d()` in `finally`. Finally it returns `f.d_2.a`. The class declares `f.f.a.a_2<f.d_2>`. Two things need to change. The return and generic type become `kotlin.Unit`, returning `Unit.INSTANCE`. Every `dao.db` access becomes `dao.database`. Keeping a local alias for the old field name would only hide the rename.

The same edit has to land in the delete and update-status callables. The update one also picks up the DAO's renamed `updateIsEnabledStatement`. Nothing else changes: the transaction order, the release of the shared statement, and the fact that errors propagate as exceptions. The Javadoc's claim about the return value needs updating too. A test should check that an insert persists the entity, that `a()` returns `Unit.INSTANCE`, and that the transaction is ended even when execution throws.